DBAdapter never closes the cursors it opens for list and existence queries, and it leaves open the database it opens before copying the bundled one. On Android this leaks resources and logs warnings about cursors that were never closed. Every query should release what it opens.

Several DBAdapter methods run a query and get back a cursor. Three of them walk it with moveToNext to build a list and then return the list. A fourth only checks getCount() > 0 to set an exists flag. None of them closes the cursor, so each call leaks it until garbage collection. In the create path, when checkDataBase reports no database, the code calls getReadableDatabase() just to make the directory and empty file before copyDataBase(). It then drops the returned handle while the copy overwrites the file underneath it.

The fix is to close each cursor right before the return, once its data has been copied into the list or flag. I also chain close() onto that getReadableDatabase() call. The handle is never used again, and closing it before the copy keeps an open connection from sitting on the file being replaced. Wrapping each method in try/finally would be more robust if a row read throws. For now I close in line, next to each return, to match the existing style. The closes have to come after the loops, since the loops still read from the cursor. A test should call each query method many times and check that no leaked-cursor warnings appear and that the results are unchanged. It should also check that a first-run install still copies the database.